The group chat info screen still resolves its member list through the account configuration. Person lookup is moving to a dedicated person cache, and chat offline state is moving to a preference. The member list needs to keep working once the account configuration no longer supplies person data, covering both the first display and the refresh after the group changes.

GroupChatInfoActivity calls AccountConfig.getInstance().getPersons in two places. One is when the screen opens and the group already has member ids; when there are none it shows a progress dialog and starts with an empty list instead. The other is inside the runnable that rebuilds the list after the group data changes. There it splits the persons into parents and teachers with filterParents and filterTeachers. Elsewhere, AccountConfig is being dropped as a catch-all. PrivateChatActivity, for example, now reads its offline flag from a preference instead. Person lookup belongs with PersonCache.

My plan is to swap both calls to PersonCache.getInstance().getPersons and replace the import. I assume the method keeps the same signature and return type, so the filtering and adapter code can stay as they are. I still need to check that PersonCache handles unknown ids the way AccountConfig did, whether that means skipping them or returning partial entries. I also need to check that it is safe to call from the thread that runs the refresh. A test should confirm that a group whose members are cached lists the same parents and teachers as before.